On the charge-ready screen, two things go wrong. If the request to end charging fails, the loading spinner closes but the screen stays frozen: the order-state polling and the progress animation never come back, so the user gets no further updates. Also, each time a poll reports "charging", the progress starts over from the first stage and another timer is stacked on top of the old one. I want a failed end request to resume polling and progress where they left off. I want the switch to charging mode to happen once, without resetting or duplicating progress.

Today `requestEndCharge` calls `disposables.dispose()` to stop the progress and polling streams before sending the end request. Disposing a `CompositeDisposable` is terminal. Anything added to it later is disposed at once, so nothing can be restarted on it. `onEndChargeResult` only dismisses the loading on failure, which leaves the screen dead. Using `clear()` instead stops the current streams but keeps the container usable, and `onDestroy` still disposes it for good. On failure I restart with `pollOrderState()` and, if `progress` is still below 100, resume with `scheduleStep(progress / 20)`. That probably maps the current progress back to its stage, so the bar continues rather than jumping back to zero.

The charging branch has a related bug. Every poll whose `isCharging()` is true runs `scheduleStep(0)`, which restarts from stage zero. The stage stream already running is never stopped, so the two run side by side. I guard the branch with `!charging` so the switch to the 100 ms period happens only once. I could just stop rescheduling and let the 100 ms period apply to later stages. But then the stage already in progress would keep its slower timing. Instead I call `disposables.remove(stepSubscription)`, which both disposes that stream and detaches it, and then reschedule from `progress / 20`, skipping this when progress is already at 100. I should check that `scheduleStep` really assigns `stepSubscription` each time, or the remove will target a stale stream.

Tests should cover these cases. A failed end request brings back state polling and progress without resetting it. Repeated charging results leave a single stage stream running, with progress never going backwards. When progress is at 100, no new stage is scheduled on either path.